The TV watching screen and the home screen compare key presses against raw integers: 19 and 20 for the D-pad up and down keys, and 7 through 16 for the digit keys. The comments have to explain what each number means. That makes the channel-zapping and number-entry code hard to read, and a typo in any of these numbers would break it without any warning. The key handling should say what it means directly in terms of Android's named key codes. Behaviour on the remote should not change at all.

In TVWatchActivity, the zapping runnable `runnablecanal` branches on `globalkeycode == 19` and `== 20`, and comments explain that these are KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. `obtenernumero` subtracts 7 to turn a digit key into its character. `esnumero` accepts keys with `7 <= keyCode && keyCode < 17`. HomeActivity has its own copies of both helpers, using `keyCode - 7` and `keyCode in 7..16`. All of these are correct. The only problem is that the intent lives in comments instead of in the code.

My plan is to swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_0 / KEYCODE_9. Then I'll trim the comments that only existed to decode the numbers. The comments about timing and ordering stay, because they still say something useful, for example that onKeyUp sets globalkeycode and globalkeyevent after posting the runnable. One could argue for pulling the two helpers into a shared utility, since both activities duplicate them. That is a separate refactor, though, and I'd rather keep this change purely mechanical. I do need to edit both copies so they stay consistent.

One edge case is the bound in `esnumero`. The exclusive upper bound `< 17` only works because 17 follows KEYCODE_9. Writing it as `keyCode < KeyEvent.KEYCODE_9 + 1` would keep that hidden arithmetic, so I'll use an inclusive `<= KeyEvent.KEYCODE_9` instead. That matches the `..` range in HomeActivity. The digit mapping in `obtenernumero` depends on KEYCODE_0..KEYCODE_9 being contiguous and in order, which is what the doc comment states. A unit test should check these things: `esnumero` is true for each of KEYCODE_0 through KEYCODE_9 and false on either side of that range. `obtenernumero(KEYCODE_5)` gives "5". The up and down branches still fire for the D-pad keys.